The coin level adapter's setter accepts a listener type from the coin withdraw UI package, yet the adapter stores and uses its own CoinLevelSelectListener. The two types don't line up, which ties the adapter to the withdraw screen. The setter should accept the adapter's own listener type so any screen can register for level selection.

Right now CoinLevelAdapter keeps a private `listener` field typed as CoinLevelSelectListener. But setOnLevelClickListener takes a CoinLevelItemClickListener from coin.withdraw.ui and assigns it straight into that field. That assignment only compiles if the withdraw-UI interface happens to extend CoinLevelSelectListener, and either way the adapter ends up depending on a UI package it has no reason to know about. The simplest fix is to make the setter's parameter type match the field, CoinLevelSelectListener, and drop the coin.withdraw.ui import.

I could instead change the field to the withdraw type, but that would push the coupling deeper into the adapter. I'm keeping the method name and the parameter name as they are, so existing call sites stay the same in shape. Those callers still need a look: they probably pass an implementation of CoinLevelItemClickListener, which now has to implement CoinLevelSelectListener instead. The old interface may no longer be needed afterwards.